The index constants for the terms checkboxes in AppTermsActivity have misspelled names: POLCY for POLICY, MAKETING for MARKETING, and NIGH for NIGHT. The names appear throughout the activity, in the checkbox wiring, the "agree all" handling, the confirm-button enablement check and the result intent. They make the code harder to read and to search. I want them spelled correctly everywhere they are used. The values, the checkbox order and the "TOS", "PRIVACY", "MARKETING" and "NIGHT" intent extras must all stay the same, so the screen behaves exactly as before.

The activity keeps its five checkboxes in an array, mCheckBox. Each slot is addressed by a private static final int: INDEX_AGREE_ALL is 0, INDEX_TERMS_SERVICE is 1, and then three misspelled names hold 2, 3 and 4, with INDEX_MAX at 5. The misspelled names are INDEX_PRIVACY_AND_POLCY, INDEX_MAKETING_RECEIVE and INDEX_NIGH_PUSH_RECEIVE. These constants appear where the array is filled from the view binding, where the "agree all" branch sets the four individual boxes, in the check that enables confirmTextView, and where the result intent is built. None of this is a functional bug. The names just don't match the words they stand for, which makes grepping for "marketing" or "night" miss these places.

The fix is a pure rename to INDEX_PRIVACY_AND_POLICY, INDEX_MARKETING_RECEIVE and INDEX_NIGHT_PUSH_RECEIVE. The numeric values 2, 3 and 4 stay as they are, so the array layout and INDEX_MAX don't change. All the constants are private to this class, so every reference should be inside this file. I'll still search the project to be sure nothing else mentions the old spellings, for example in comments or a copy of the constants somewhere else.

The view binding field nighPushCheckBox carries the same "nigh" misspelling. I'm leaving it alone for now. It is generated from a view id in the layout XML, and the switch in onCheckedChanged matches on R.id values. Renaming it would mean changing the layout and every R.id reference together, possibly in other places that use that id. That is a bigger change with more risk than correcting names that live only in this class, so it belongs in a separate step if it's wanted at all.

The intent extra keys "TOS", "PRIVACY", "MARKETING" and "NIGHT" must not change. The comment next to them says they must match the keys read in AppTermsUtils.updateTermsAndConditions, so I'll only change the index constant used inside each putExtra call. The Korean comments and the English comments about listener ordering also stay as they are. The "agree all" cascade keeps its existing order: terms, privacy, marketing, night. That matters because the comment explains that the "all" box's state after each individual setChecked depends on that order.

The edge cases all concern keeping behavior identical. The confirm button must still be enabled only when the terms-of-service and privacy boxes are both checked. The privacy-policy index must still point at privacyCheckBox and not at another slot. I'll recheck each renamed reference against the binding assignment so that slot 2 is privacy, slot 3 is marketing and slot 4 is the night push box. Once the rename is done, the code should compile with no mention of the old names left.

Because the behavior doesn't change, a test should lock in what the rename could break. Checking "agree all" should check all four individual boxes. The confirm view should become enabled once terms and privacy are checked, whether or not marketing and night are. The result intent should carry each of the four boolean extras under its existing key, each matching its own box. If instrumented tests for this screen already exist, they should pass unchanged.